The single-choice list callbacks in the conversation and settings screens refer to the Material Dialogs library only through short, unclear type names like `f` and `q` and a method named `a`. They should use the library's real public names, so the code builds and reads clearly.

Right now `VibrationPatternListener` imports `com.afollestad.materialdialogs.f` and `q`. It implements `q` and overrides `a(f dialog, View itemView, int which, CharSequence text)`. Those names are unclear, and they only hold as long as the library's compiled names stay the same. The library's public API names the dialog `MaterialDialog`, the single-choice callback `MaterialDialog.ListCallbackSingleChoice`, and its method `onSelection`. So I will implement that interface and rename the override. The parameters and the boolean return stay the same, so the body that reads `vibration_pattern_array` needs no change.

The same pattern shows up in many listeners: the privacy, custom vibration, avatar border, vibrate option, access box, choice, and heads-up or compose theme listeners. Each gets the same rename. Both old imports map to `MaterialDialog`, which leaves a duplicate import. That is harmless, but I should probably drop it. The places that build these dialogs and pass the callbacks probably need a look too. A useful test picks an item and checks that `onSelection` receives the index and stores the matching value.